When several supplier cells change in one go, for example by pasting or batch-filling supplier values down multiple entry rows on the source notice bill, only the first changed row gets its supplier contact, phone and email filled in. The other rows keep stale or empty contact details, and users have to fix them by hand. Every changed row should get its own supplier's contact details. A change entry whose supplier is cleared should leave only that row's contact fields alone, and the other rows should still be handled.

Right now `supplierChangedHandle` reads only `change[0]` from `e.getChangeSet()`. If that first entry is null, or its new supplier value is null, the method returns at once. Otherwise it reloads the supplier through `BusinessDataServiceHelper.loadSingle`, looks up the contact through `PdsLinkManFacade.getSupplierLinkMan`, and writes `supcontacter`, `supphone` and `supemail` at that entry's row index. A change set can hold more than one entry, as in a multi-row paste, so every entry after the first is silently dropped. Worse, a cleared supplier in the first entry stops every later row from being processed.

The fix is to loop over the whole change array and run the same per-entry logic for each one. The early `return`s become `continue`s, so a null entry or a null supplier skips only that row. Each iteration keeps its own row index from `getRowIndex()`, so values land in the row that was edited. I could instead collect the supplier keys and load them in one batch. That would cut the per-row `loadSingle` calls, but it changes the lookup path and needs the facade to take several suppliers at once. Keeping the existing per-row calls keeps the behaviour per row identical to today. The method is static and other models may call it, so the signature stays the same. The doc comment needs updating to say that each entry is read.

Tests should fire a property change with several entries on different rows and check that each row gets its own linkman, phone and email. A change set whose first entry has a null supplier should still fill the later rows and leave the cleared row's contact fields unchanged. A single-entry change should behave exactly as it does now.